Equality checks in VerificationModel and a number of sibling classes in the androidx.lifecycle package go through a Preconditions helper for null-safe comparison. These calls should use Kotlin's standard runtime helper instead, consistently across the package, so the code matches the library the rest of the project relies on.

VerificationModel.equals casts the other object and compares url, vendor and params one by one through Preconditions.areEqual, which is a null-safe equality check. The same call, along with Preconditions.checkNotNullParameter, appears in many classes in this package: ThreadLocalKeyElement, Url, NullableSerializer, PinningPolicy, ChannelFlow and others. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and the surrounding code already imports other kotlin types. Using those directly removes the dependency on the local helper and keeps the package uniform.

I will add the kotlin.jvm.internal.Intrinsics import and swap every call site across the affected files, not only this one. Otherwise some classes end up on Intrinsics and some on Preconditions. The semantics have to stay the same: two nulls count as equal, one null counts as unequal, and everything else falls back to equals. A test should check that VerificationModel equality still holds when fields are null, and that it fails when any one of the three fields differs. Once the swap is done, whether Preconditions has any remaining callers still needs a look.